The item repository's method names lie about what they do. `isStored` actually inserts a record, `isPending` updates one, and `insertItem` loads extra values from preferences. That makes callers such as the shopping cart hard to read, and it invites misuse. Rename the repository API so each name says what the method does, and update every caller. Behaviour must not change.

In `ShoppingCart`, checkout stores the member with `memberRepo.isStored(member)`. `addItem` persists the reduced stock with `vegetableRepo.isPending(vm)` and records the sale with `detailRepo.isStored(detail)`. In the repository, `isStored` delegates to `insertEntity` and `isPending` to `updateEntity`. The names read like queries, but both calls write to the database. So I rename them to `insertItem` and `updateItem`.

The old `insertItem` is in the way. It loads preference-backed values, so it becomes `loadFromPreferences`. Its counterpart `deleteItem`, which actually saves to preferences, becomes `saveToPreferences`. `existsWhere` really deletes, so it becomes `deleteWhere`. Every caller has to follow: the cart, the vegetable edit dialog listener, the repository's own insert-then-update loop, and the settings and sale-record tests. The old names probably have other callers across the project, so a project-wide search is needed before the old `insertItem` name changes meaning. A stale caller would otherwise compile against the new method with the opposite effect.

While I'm in `ShoppingCart`, I give the `setListener` parameter and the `flag` result in `addItem` clearer names; the logic stays the same. The existing tests call the renamed methods and should keep passing once their calls are renamed. That is the check that nothing changed except the names.